The mappers that turn config entities into domain objects rename the entity's slug to "alias" (and InAppEntity's productType to "type"). This makes fields hard to trace across layers. Keep the source names in the domain models, and stop exposing these mappers outside their module.

Right now PromoTemplateMapper.toPromoTemplate copies dataEntity.slug into an alias parameter on PromoTemplate. The other mappers do the same thing: SegmentMapper and LimitMapper write slug into alias, and InAppMapper writes productType into type. The value is the same but the name changes as it crosses from data to domain. So anyone reading a PromoTemplate has to know that alias means the config slug. The simplest fix is to rename the domain property to slug and not add another translation comment. That means the PromoTemplate constructor, and every reader of .alias, probably has to change in the same pass. I still need to check serializers and any lookups keyed by alias.

The mapper class is only used inside the module, so making it internal narrows the surface. LimitMapper and InAppMapper get the same treatment. I still need to confirm that no other module constructs PromoTemplateMapper directly. The KDoc comments that say "slug becomes alias" also need updating. A test should assert that toPromoTemplate carries slug through unchanged, and that type and creatives still map as before.